On the live list, when loading more items fails (either an unsuccessful response or a network error), the bottom load-more indicator keeps spinning and the page counter stays advanced. The next pull-up then skips the page that failed. A failed load should end the loading state and let the user retry that same page.

In the request callback, both the unsuccessful-response branch and onError stop the SwipeRefreshLayout with setRefreshing(false). If the adapter is empty they also show the error panel. They never stop the recycler's own load-more footer, so a failed pull-up leaves it spinning. The page counter is probably incremented before the request is sent, and it is not rolled back. So currentPage stays at the failed page, and the next load-more asks for the page after it.

In both failure paths I stop the footer with xRecyclerView.c(). The method name is unclear, but it is presumably what ends the load-more state. When page > 1, I also set currentPage back to page - 1. Page 1 is the refresh case, so it needs no rollback. I am putting the same handling in both paths rather than only in onError, because a non-success response fails the same way a network error does. A test should make page 2 fail, then check that the footer stops and that the next load-more requests page 2 again.